The screen's own code refers to the two text views of the linear text-pair binding as firstText and secondText, but the binding exposes them only as leftText and rightText, so that code does not compile. Both names should reach the same views.

LinearTextPairBinding takes a root LinearLayout plus leftText and rightText, both AppCompatTextView, and keeps them as final fields. Nothing else is exposed, so callers written against firstText and secondText have nothing to bind to. The fix is two extra @NonNull final fields that point at the same instances: firstText gets leftText and secondText gets rightText, both set in the constructor. I'll give each a short comment saying it is the same view under another name. RelativeTextBinding and CircleAvatarBinding are getting aliases the same way, so the pattern stays consistent.

I won't rename leftText and rightText, since other callers probably still use them. I also won't add constructor parameters. Separate parameters would let two different views be passed in, and with two arguments of the same type a swap would compile silently. Existing callers of the constructor and any bind method stay as they are. A test should check that firstText is the same instance as leftText and secondText is the same instance as rightText, not just equal views.